The video search screen no longer builds against the project's shared helpers. It imports logging, network, cache, dialog and HTML helpers from packages that don't match the ones the rest of the app uses. It also calls methods by names those helpers don't appear to offer. The goal is for the search screen to compile and use the same helpers as the neighbouring screens. Its behaviour should stay as it is: three grid columns on tablets, the same log output, and only one keyword dialog open at a time. This matters because one broken screen blocks the whole build.

Right now `VodSearchActivity` imports `HtmlCompat` from `app.text` and `Logger`, `NetworkUtil` and `SpCache` from `app.util`. It imports `Dialogs` from `app.popup`. In the body it logs with `Logger.e` and `Logger.d` and picks three columns when `NetworkUtil.isLargeScreen` is true. It guards the keyword dialog with `popupView.D()` and opens it with `.L()` on the builder. The sibling screens being brought in line at the same time, such as `VodLastActivity`, `VodListFragment` and `PlayHistoryFragment`, take `HtmlCompat` from `androidx.core.text` and the helpers from the top-level `util` package. They call `Logger.error`, `Logger.debug` and `Logger.info`, and use `NetworkUtil.isTablet` for the column decision. So the search screen is the odd one out, and I expect its imports and calls simply fail to resolve.

The fix is to point the search screen at the same places. I'll use `androidx.core.text.HtmlCompat`, `util.Logger`, `util.NetworkUtil`, `util.SpCache` and `popup.Dialogs`. Each call site then gets the matching name: `e` becomes `error`, `d` becomes `debug`, and `isLargeScreen` becomes `isTablet`. For the popup, the one-letter names `D()` and `L()` are unclear on their own. The guard's intent is written beside it: don't open a second dialog while one is showing. That lines up with a dismissed-state check, so `!popupView.isDismiss()` means "still showing, bail out". The builder chain ends in `show()`. I'd rather rename to the helpers' real API than add shims with the old names in `util`, because the other screens already use the real names and shims would leave two vocabularies in the codebase.

A few things need care. `isTablet` has to mean the same as the old large-screen test, or the grid changes on some devices. `VodLastActivity` uses it for the same three-column rule, so it is probably the intended equivalent, but I'll read its body to be sure. The null check on `popupView` stays, so the first time the menu is opened it still opens. The dismissed check only matters after that. I also need to confirm `isDismiss` really is true once a popup is closed. If it means something else, users could never reopen the keyword menu. The `SpCache.getInstance(...).getList("keywords_list")` call in the removal callback keeps its shape. I still need to check that `util.SpCache` offers `getList`, since other screens have moved to `getObject` with a default argument. The callback type `ChooseVodType2Dialog.TypeSelectionCallback` is already what this file uses, and the fragment is being moved onto that same name.

Beyond this file, the same alignment is happening in the last-updated list, the category list fragment, play history and detail screens. There are probably more places still using the old packages, so I'll search the project for any remaining `app.util`, `app.text` and `app.popup` imports.

For testing, the first bar is that the module compiles. After that, a test should fix the column count at three when `isTablet` reports true and at the default otherwise. It should check that tapping the keyword menu twice while the dialog is up leaves only one dialog. It should also check that after dismissing, the menu opens again. Removing a keyword through the callback should still update the saved `keywords_list`.